Test helpers for logging in, binding the audio service, laying out screens and clicking views are spread across several per-screen test utility classes, with near-duplicate copies that differ slightly. The wish is one shared place for these helpers, so every test sets up sessions and screens the same way.

BuyContentTest's setup currently binds the audio service through J10Screens.audioServiceBinds() and logs a fresh user in with J10Screens.loginFresh(mContext). Other tests reach the same ends through J11bDownloads.audioServiceBinds(), J13aScreens.loginAs(newPhone()) or J10Screens.login(context, phone). Layout is duplicated too: J11bDownloads lays out at 5000px tall, while AudioDetailActivityTest inlines a 4000px measure-and-layout. These copies drift apart. I'm moving them into one Screens utility. In this test, that means importing Screens and calling Screens.audioServiceBinds() and Screens.loginAs(Screens.newPhone()). J10Screens stays for holdRxClock and open, since only the shared pieces move for now.

loginAs takes a phone rather than a Context, so the mContext argument drops out of the login call. mContext is still assigned and probably used elsewhere in the test. The service-binding copy in J11bDownloads is deleted, so its callers must switch over as well. The buy tests should pass unchanged, meaning a fresh user still sees each detail screen's pay state.